Compose state in this code is typed as a local `MutableValueState` type, when it should use the runtime's own `androidx.compose.runtime.MutableState`. Every place that holds, casts or passes such state should use the standard Compose type. That way the code agrees with the values the Compose runtime actually returns, and with the other state types it already uses.

In `ComposableAction`, two values are typed as `MutableValueState`. One is the `currentAction` value returned by `androidx.compose.runtime.f.f(mAction, composerImpl)`. The other is the `inProgress` state, which is remembered once from `androidx.compose.runtime.f.e(Boolean.FALSE)` and then cast. Both values come from the Compose runtime, so the honest type is the runtime's `MutableState`. The file already imports other runtime types such as `Composer` and `ComposerImpl`. I retype both variables and the cast, and I add the `androidx.compose.runtime.MutableState` import. The logic stays the same: the `changed` checks and the remember-once block behave as they did.

This only compiles if every file that shares these objects moves too. That includes the fields in `SizedPainter`, `StateSetter` and `VideoFeedDisposable`, the casts in `AnimationController`, `ResourceDisposer`, `SelectorPanelKt` and `ComposeSwitchLambda`, and the transition fields read in `MotionSpecs`. Some call sites assign to `ValueState` or `StateRecordValue`. Whether `MutableState` fits those types still needs a check. Once nothing refers to `MutableValueState`, it can probably be deleted. A test should confirm that the remembered `inProgress` flag starts false and survives recomposition.